When a trip request arrives with its start known only by name, as a link opened through LinkHandler gives it, the planner does not resolve that name to a real station before searching. The user should be asked to choose the matching station in the location search. The search should then run with that station, so trips from links lead to correct connections.

Today `BaseStationInput.run()` goes straight to validation. It calls `validateIncompleteStation()` for a `DepartureRequest` and `validateTarget()` otherwise. A `Location` flagged `isToRefine` therefore goes on as if it were a finished station. I considered resolving the name automatically, for example by taking the first match. A bare name like "haupt" can be ambiguous, though, so I want the user to choose.

For a `ConnectionRequest`, `run()` first checks the start and then the target. If one of them needs refining, it opens a `LocationSearchFragment` on the UI thread and returns. It does nothing if the input is already `cancelled`. The listener is registered with `FragmentResultManager`, which means `SearchResultReceiver` has to implement `FragmentResultListener` and its `onFragmentResult`. The result id tells the ends apart: 100 for the start, 200 for the target. When a location comes back, it replaces that end and `run()` starts again on a new thread, which also handles a target that still needs refining. When none comes back, the input reports `INPUT_INCOMPLETE_START` or `INPUT_INCOMPLETE_TARGET`. The test should seed the store with a start of `Location("haupt", 1, isToRefine = true)`, pick a target, set 07:55 and press search. It should then expect the location search to appear, pick "Talstadt Hauptbahnhof", and check that the departures are exactly 08:10, 08:30 and 08:50.